Leaving the shortform tab before its clip list finishes loading can crash or misbehave. The first clip's media info is still fetched even though the fragment is no longer attached. That follow-up should only happen while the fragment is still added, so quick navigation stays stable.

In NewShortformFragment, a background block builds a client with requireContext() and the current access token. It requests the clip list and parses the body with Gson into a list of ShortpleResponseItem. It then takes the first item's mediaid and starts MediaInfoFetcher with the fragment itself. The network call takes time, and nothing checks whether the fragment is still attached when the response arrives. If the user has left the tab, MediaInfoFetcher gets a detached fragment. It probably touches context or views from there and crashes or does pointless work.

The smallest fix is to gate that last step on isAdded, placing it between mediaid and the fetcher call in the existing chain. A detached fragment then simply skips the fetch. I prefer this over cancelling the request, because the rest of the block does not need to change. One gap stays: the fragment could detach after this check but while the fetch is running, so MediaInfoFetcher's own handling of that case still needs a look. A test should show that no fetch starts once the fragment is detached, and that one still starts when it is attached.